The battle trigger code is hard to read and maintain. In Trigger.runActions, each action type number maps to a method called performN on BattleAction, so the dispatch tells you nothing about what an action does. You have to open every method to learn that type 0 makes the monsters withdraw or that type 17 wins the battle. The field flag5 has the same problem. It is an opaque name for the amount used by one effect. I want the methods and that field to carry names that say what they do, and battle behaviour should stay exactly as it is.

Right now runActions switches on action.actionType and, for each case, calls BattleAction.performN with the matching number, then clears action.pending. The numbers run from 0 to 24. There is no case 14, so a type-14 action does nothing here. Each performN body shows what it really does. perform0 sets the battle result to withdrawn, perform1 says the action's text, perform6 adds a knock-out effect, perform10 refills hp and mp, perform13 and perform15 move a slot into and out of the reserve list, perform17 and perform18 set won and lost, and so on. The field flag5 is only the third element of the effect array built in perform8, alongside mode.

I plan to rename each performN after its body: withdraw, showMessage, changeMusic, setKeepAlive, through to beginScene and endScene. I'll rename flag5 to value. I'm keeping the switch and the numeric codes as they are and not turning them into a table or an enum. The action types probably come from level data, such as the BattleAction(22) built in LevelConfig, so the numbers have to stay stable. A pure rename keeps the risk close to zero. The gap at 14 stays. Every case still clears pending right after its call, so the trigger lifecycle doesn't change.

Other code has to change too. The BattleAction class comment currently says runActions calls performN, so it needs rewording. LevelConfig assigns flag5 on a type-22 action and must switch to value. I should search the project for any other performN or flag5 references, since a missed one won't compile. For testing, I'd dispatch one action per type code and check that each still produces the same result. Useful checks are the battle result for 0, 17 and 18, the effect array {0, mode, value} for 8, membership of the reserve list for 13 and 15, and pending going false after each call.